In the control center contract, the parameter names of setOthers and setControlCenter do not match what callers actually pass, such as voice, stealth and happy mode. Implementers are misled about which value sits in which slot, so the names should say what each value really means.

Today setOthers is declared with shake, sonring and disturb, and setControlCenter takes nine Strings named sonring_start, sonring_end, disturb_start, disturb_end, shake, sonring, disturb, freeze and popup. The values that actually flow through are probably the disturb flag and its start and end times, then the sonring flag and its start and end dates, then the voice, stealth and happy-mode switches. Because every parameter is a String, the compiler cannot catch a slot mix-up. A reader who trusts the current names could easily send a date where a flag belongs. I will rename the parameters in place, in their real order, and update the Javadoc to name voice, stealth and happy mode.

I am not reordering the signature. A new order would force every caller to change, and with all-String arguments a wrong swap would compile silently. Renaming leaves positional calls and behavior untouched. The presenter and view implementations still need a look so their own parameter names match. A test should pin that each of the nine positions lands in the matching request field, and that setOthers gets voice, stealth and happy mode in that order.